On the whole-search results screen, the "no data" hint can vanish even though there are no results. When the pager settles back on the overall tab, the hint gets hidden. It should stay visible so the user actually sees that nothing was found.

When the view pager comes to rest, meaning positionOffset is 0 and positionOffsetPixels is 0, the code fetches the page's RecyclerView with getCurRecyclerView. If that RecyclerView has any children, it hides search_no_data_icon. The check counts child views only. A list that has been set to a non-visible state can still keep stale child views from before, so the hint is hidden while the user sees an empty page. I think that is what happens when the pager drifts back to the overall tab after the no-data state is shown.

I would rather not clear the adapter or change how the list is hidden elsewhere. Instead, I'll narrow the condition so the hint is hidden only when the list is VISIBLE and has children. A null, empty or hidden list leaves the hint in whatever state it had. The resultListener call keeps only its own null check. The test should drive frames with draw calls until the pager's scrollX returns to 0, then assert the hint is still VISIBLE.